When the managed runtime cannot be started (for example, no executable is installed), the app still goes on to connect, so the user may be asked to retry when it should simply fail. When a runtime that did start has ended and the user picks Retry, only the connection is retried, so it cannot succeed. A failed start should fail at once, and Retry should start the runtime again.

In the start branch of the state machine in `DvRuntime`, the catch for `RuntimeException` logs "Managed runtime startup failed" and sets `status = Status.FAIL`. It does not leave the case, though. Control probably falls into the code below, which works out the loopback port and moves on toward connecting. That likely replaces `FAIL` and ends up asking the retry question. Putting a `break` right after setting `FAIL` keeps the failure as the final status.

In `AWAITING_USER_DECISION`, a Retry answer currently sets `Status.CONNECT`. By the time we ask, the managed process has already ended, so connecting again only fails again. Retry should go to `START_LOCAL_INSTANCE` so a new runtime is launched. I'll update the comment there to say so.

The connect-failure test should cover both paths:
- With no runtime configured, the status reaches `FAIL` with no "Could not connect" dialog, and the crash overlay shows.
- With an executable that exits at once, such as /bin/false, the retry dialog appears. If the real executable is configured before Retry is answered, the status must reach `CONNECTED`.